In anonymous, partially anonymous groups, a member's name and remark are resolved through a different contact lookup than every other case. That can leave members shown without the remark or name the owner knows them by. Member name resolution should behave the same as elsewhere.

In MemberItemModel, the contact for a member is found in one of two ways. For a team that is both anonymous and partially anonymous, it calls getContactByUserId on the real user id. Otherwise it calls getAnyContact on the member uid. The note falls back to getRemark(member.getUid()) when no contact comes back, and the result goes into updateName. The anonymous branch is the only one using the narrower lookup, so it probably misses contacts that getAnyContact would return. The member then loses their remark and display name.

I'll keep the branching and the choice of getRealUserId for anonymous teams. That id is still the right key. I'll only switch that branch to getAnyContact, so both branches go through one lookup. The same swap is being made at other getContactByUserId call sites, so this one should match. A test should check that an anonymous, partially anonymous member whose real user id matches a stored contact shows that contact's remark. It should also check that non-anonymous members are unchanged.